File uploads from the request task produce malformed multipart bodies with extra boundary lines after each file. When a file extension has no known MIME type, the content type ends up null. One caught error leaves the result code unset, so callers cannot tell it failed.

After writing each file's bytes, the multipart writer appends boundaryDash plus getBoundary() plus lineEnd. The code that writes the next part or the closing boundary probably emits its own boundary line, though I still need to confirm that. If it does, every file is followed by a doubled or empty part that strict servers reject. The file data only needs to end with lineEnd, so I'll write just that and leave the boundaries to the code that opens each part. A test should check a body with one file and with two files, and confirm that each boundary appears once between parts and that the closing boundary is correct.

In the content-type lookup, getMimeTypeFromExtension returns null for unknown extensions, and that null overwrites whatever default contentType held. I'll keep the default unless the lookup actually returns a value. The catch for `me` builds message 10001 but never sets resultCode, so I'll set it to 700 there.